NotStartedViewModel no longer compiles because HttpCallBack is now an interface rather than a class with a constructor. The match-list loaders (today's list and the list by time) must build again and keep loading and parsing matches as before.

Right now loadTodayList and loadAllMatch in NotStartedViewModel pass HttpsMainUtils an anonymous object declared as HttpCallBack<String>(). That form calls a supertype constructor. An interface has no constructor, so Kotlin rejects it. The fix is to implement the interface directly, with no parentheses. The onResponse bodies stay as they are: they still parse the response into List<MatchBean> with GsonUtil and a TypeToken.

I could turn HttpCallBack back into an abstract class. But the same switch to the interface form is going on in MatchPlayViewModel, FtbV2ViewModel, LoginBdPhoneVM and MineViewModel, so the call sites should follow the interface. One thing needs checking: if the interface has abstract members without default bodies, each anonymous object must override all of them, or it still fails to compile. The main test is that the project builds. After that, a test should confirm that both loaders still set isLoading to true and publish the parsed matches.